The edit-profile screen no longer builds against the rest of the app. The base activity lifecycle hooks, the list drag and selection helpers, and the status layout's error-state check have all moved or been renamed, and this activity still refers to the old names. It needs to compile and behave as before. Long-pressing a photo should still start a drag, tapping the add tile should still add a photo, and returning from login while the error screen is showing should still reload the page.

EditPersonInfoActivity overrides setAppTheme and init from BaseActivity. It imports ItemDragCallback and ItemSelectListener from an activity.drag package. It registers the selection listener on rv_content through a method called `a`, which is an unclear name. In onResume it checks statusLayout.isShowingError(). The new CharacterTagsActivity overrides preCreateSetup and initData on BaseActivity, so the base class hooks are probably now named that way. The listener it needs is an ItemSelectListener in activity.helper, which is a RecyclerView.OnItemTouchListener built on a GestureDetector. I still need to confirm that ItemDragCallback sits in the same helper package, and that the status layout now exposes isFailedShowing.

The fix is to follow those names rather than add shims or keep the old package alive. I will rename the two overrides and keep their bodies as they are. preCreateSetup stays empty, and initData still sets the content view, enables slide-back and binds ButterKnife. I will also point both imports at the helper package. For the listener, addOnItemTouchListener is the documented RecyclerView API for an OnItemTouchListener, so I will call it directly instead of the unclear `a`. The anonymous subclass keeps its onItemSelected and onItemClick bodies, including the check for CONST_ADD as the last entry of photoList.

The helper dispatches on onSingleTapUp and onLongPress, and only when findChildViewUnder returns a child. A touch in empty space between tiles therefore does nothing. A test should pin down four things. A long press on a photo reaches onItemSelected. A tap on the add tile triggers adding a photo. A tap on an ordinary photo does not. onResume reloads only when the status layout is showing its failure state and the user session is logged in.